In the "more" screen fragment, the field wired to the personal-info row carries a name that suggests a news item. It is bound to text_person and opens the personal info screen, and only an apologetic comment explains this. Anyone reading onClick has to cross-check ids to see what each branch does. The field name should say what the row actually is, and behaviour should stay exactly as it is.

Right now MoreFragment declares five TextView fields. The first, mNews, is looked up from R.id.text_person in assignView, gets the fragment as its click listener in initView, and in onClick its id is compared with the clicked view's id to start InfoPersonActivity. A Javadoc comment on the field admits the mismatch instead of fixing it. The other fields, mBalance, mUser, mAbout and mSignOut, already match their layout ids, so mNews is the one odd case.

I'll rename mNews to mPerson so it matches text_person and the activity it opens. Then the comment has no purpose and goes away. That beats rewording the comment, because a name that tells the truth makes the note unneeded. It also beats renaming the layout id, which would reach into the layout file and any other code that uses it. All uses are in this class: the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. Since the field is private, nothing outside the class has to change. Runtime behaviour stays the same because the view id and the started activity are untouched, and the note about distinct ids in the layout still applies. A test, if written, should check that tapping text_person still starts InfoPersonActivity.